On the order confirmation screen, the "an email confirming your order has been sent to…" message, which includes the order number, appears in the payment method field instead of the total field. Users see the wrong text in the wrong place. The message should show in the total view, and the payment method field should not be overwritten with it.

In the binding's executeBindings, totalText is built by String.format from the Anemail_confirming_your_order_s_has_been_sent_to resource and viewModel.orderNumber. The comment above that code says the string is read through total.getResources(). However, the code resolves the resource through this.paymentMethod. It then applies the result to this.paymentMethod with TextViewBindingAdapter.setText when the 0x3L dirty bits are set. The cause is simply a view mix-up: the value named for the total view is written into the payment method view.

I'll point both the resource lookup and the setText call at this.total. That matches the comment and the variable name. Resolving the string through the total view's resources is equivalent in practice, but it keeps the binding consistent with its comment. The titleText binding stays as it is. I should still check whether paymentMethod is supposed to get its own text somewhere else, since after this it receives nothing from this block. A test should bind a view model with a known order number and assert that total shows the formatted message and that paymentMethod does not.